In the scenario screen, a PDF download that fails leaves an empty view with no placeholder. A response that does not declare its length, with contentLength -1, is ignored even when it carries a file. Failed downloads should show the placeholder. Bodies of unknown length should be saved and opened.

In ScenarioPresenter, onError now only calls mView.stopLoading(), so a network failure closes the dialog and leaves the screen blank. In onNext, the guard `responseBody.contentLength() > 0` rejects -1, which OkHttp reports when the server sends no Content-Length, such as a chunked transfer. Those valid files get dropped. I loosen the check to `!= 0` so only a body known to be empty is skipped, and unknown-length bodies go to mFileRepository.saveFileToCache. I also make onError call mView.showPlaceholder() after stopLoading. DetailCardPresenter has the same `> 0` guard and needs the same fix.

Edge cases: a -1 body that turns out empty or fails to write. saveFileToCache returning null still leaves the view unchanged apart from the dialog closing. Whether the repository handles an empty stream cleanly probably needs a look. Tests should check that onError calls both stopLoading and showPlaceholder, that a -1 body reaches saveFileToCache, and that a 0-length body does not.